When a server response carries status "10800", screens across the app log the user out and also open StaticActivity themselves. The logout step probably already handles where the user lands, so the start screen seems to open twice and stack up. After a 10800 there should be one clean landing and this screen should close.

Right now each "10800" branch in this activity does three things in order. It builds an Intent to StaticActivity, calls userSessionManager.logoutUser(), then calls startActivity(intent) and finish(). It does this in three separate request callbacks. I still need to confirm inside logoutUser(), but it probably already launches the post-logout screen and sets its own flags. If so, the explicit start adds a second instance on top. The same pattern repeats in many other activities that check "10800" before calling logoutUser() or session.logoutUser().

I could keep the local Intent and give it clear-task flags. That would still split the routing decision across dozens of screens. Leaving the navigation to the session manager means one place decides where a logged-out user goes, so each branch becomes just logoutUser() then finish(). The Intent import may go unused afterwards. Several nearby comments still say these branches open StaticActivity, so those need rewording too. A test should pin down that a "10800" response clears the session, starts exactly one activity and leaves this activity finishing.